On the mine screen, ERP binding entries returned by the server are saved even when they lack an agent ID, agent name or login name. The app then keeps half-filled ERP accounts. Only fully bound entries should be stored, so that later ERP features see complete accounts or none.

Right now NewMineFragment handles the bind-info response in two steps. After the empty case returns early, it loops over every entry in it.data and saves each LSERP or WDERP source through AccountManager. The comment says so outright: entries missing fields are still saved. So a record with an empty erpAgentId, erpAgentName or erpLoginName lands in storage as if it were bound. The fix is to skip any entry where any of those three is empty, using TextUtils.isEmpty, before the source switch. I choose a continue inside the loop over building a separate filtered list, because it keeps the existing "last entry wins" behaviour for duplicate sources. It also leaves ErpAccDate starting at null for a source whose entries are all incomplete.

The same walk over unfiltered entries happens in DashboardFragment and in FinanceMineFragment. Both need matching treatment; FinanceMineFragment already has filterList to loop over instead. The comment here must be rewritten to match. A test should feed one complete entry and one incomplete entry for the same source and check that only the complete one is saved. It should also check that an all-incomplete response saves nothing.